The teenager-mode tests leave teenager mode switched on after they finish, because its state lives in the app's own store and carries over. Later tests in the same run then start in teenager mode and can behave unexpectedly. Each test should leave the mode off when it is done.

TeenagersTest's setup calls TestApi.use(), TestApi.agreeAndInit() and MmkvManager.Companion.getInstance().cleanTeenagers(). That gives each test in this class a clean start. Nothing runs after a test, though. The teenager state these tests turn on lives in the app's real store, not in a test double, so whatever state the last test leaves behind carries into the next test class. Tests that assume normal mode are probably hit by this and show order-dependent failures.

I'll add a JUnit @After method that calls TeenagerManager.Companion.getInstance().cleanTeenagerCache(). I use the manager's cache clear rather than repeating cleanTeenagers() because the manager may also hold in-memory state that the store wipe alone doesn't reset. I still need to check what cleanTeenagerCache actually clears. This needs the org.junit.After import and no other change. A good check is to run a non-teenager test right after this class and confirm teenager mode is off.